After paying a recipient that offers e-invoices, the user can tap the e-invoice tip card to open the list of recipients offering e-invoices. If the phone then ends the app in the background and the user returns, the list comes back before the confirmation screen does, and today it does not reliably show its content. Users should see "Mottagare med e-faktura" and its recipients again, as before the app was ended. Returning to the app after the system reclaimed it must not leave a blank or broken screen.

The possible-e-invoices list fragment gets its ConfirmedTransactionOverviewViewModel through navGraphViewModels scoped to nav_graph_transaction_confirmation, with no factory given. The view model's constructor takes a saved-state handle and a payment id. When the confirmation screen builds the view model first, that works. When the activity is recreated from saved state with the list on top, the list fragment is the first to ask for the view model. Probably the default factory then cannot supply the payment id, or the view model starts without the data it needs, so the list does not show.

The fix is to give the list fragment a factoryProducer built with viewModelFactory and an initializer. The initializer makes a SavedStateHandle with createSavedStateHandle and reads "paymentId" from it, falling back to an empty string when it is missing. This keeps the graph-scoped sharing the code already uses, so the confirmation fragment and the list still share one instance. I could move the view model to activity scope or pass the id through the fragment's own arguments, but the id already lives in the graph's saved state, so reading it there is the smallest change. I still need to check that the confirmation fragment builds its view model the same way. If it does not, whichever fragment asks first would decide how the instance is made. I also need to check that the key really is "paymentId".

In the test, openForm now keeps the ActivityController in a lateinit `form` field instead of throwing it away, so a test can drive the lifecycle. The new test opens the form, pays Elbolaget, touches the e-invoice tip card and waits for "Mottagare med e-faktura". It then runs pause, saveInstanceState into a Bundle, stop and destroy. It builds a new PaymentOverviewActivity from the same intent with setup(state) and asserts that the heading appears again.

That covers the case where the process comes back to the list first. A stronger test would also check that the list rows come back and not just the title, since the heading alone may appear even when the data is missing.